In the multimedia preview, an item that is not a live photo can keep the live icon, the hidden player controller and the custom touch listener left behind by a live item. Resuming the screen also starts playback even when the player is hidden or the item is live. Non-live items should show normal video controls and no live icon. Playback should resume only for a visible, non-live video.

The bind method that shows or hides the video sets `isLive` and `videoShown`, but it changes the player view's state only along the live path. Because the fragment reuses `playerView` and `liveIconView`, binding a live item probably disables the controller, attaches a touch listener and shows the icon. A later non-live bind never undoes any of that. So whenever `isLive` is false, I hide `liveIconView`, turn the controller back on with `setUseController(true)` and clear the touch listener. I do this before the `show` branch so it also applies when the video is hidden. `onResume` sets `playWhenReady = true` unconditionally. That can start audio from a hidden player, or from a live item that should play only on interaction. I'll gate it on `playerView` being `VISIBLE` and `!isLive`, and keep the `playerView?.onResume()` call.

The sibling photo preview fragment needs the same two fixes. Tests should bind a live item and then a non-live one, and check that the icon is gone, the controller is enabled and there is no touch listener. They should also check that `onResume` leaves `playWhenReady` false for a hidden or live player.